The player appearance code (ModelBuilder2) and the widget renderer's model path need to build a body model and a head model from this menu widget definition class. They call these by the names buildModel and buildHeadModel, which the class does not have yet, so those callers cannot link. The class must answer to those names and behave exactly like its existing model and head-model builders. Separately, the class's opcode decoders mix two reader spellings for unsigned bytes and shorts, which makes the byte layout harder to audit. They should use one spelling throughout, and every decoded value must stay the same.

Right now the class builds its models through getModel and getHeadModel. getModel takes the toolkit, a function mask, the render-animation loader, var type provider, var values, primary and secondary animation state, an extra-animation array, part rotations, a base rotation, customisation data and a dummy byte. getHeadModel takes a smaller subset of those. The linked player appearance and the reworked widget renderer ask for buildModel and buildHeadModel with the same parameter lists. Neighbouring classes are getting the same treatment: ObjectDefinition6 gains forQuantity and buildModel, ObjectLoader gains get and getItemSprite, and ModelBuilder2 gains buildModel. In each case a thin method with the caller's name forwards to the existing implementation.

I'll follow that pattern here. I'll add two public final methods that pass every argument straight through to getModel and getHeadModel. The other option is to rename getModel and getHeadModel themselves. But other code in the project probably still calls the old names, and renaming would mean finding and changing every one of those callers. Forwarding keeps one implementation and costs nothing at runtime. The new methods need to return Model2, since that is what the renderer's type-6 branch now holds its result in, and they should keep the dummy byte so the signatures match getModel and getHeadModel.

The second part is reader naming inside the decoders: readValues, decodeFrom, load and the long opcode switch. Most reads there already go through g1, g2 and gBigSmart. The modelIndex read under opcode 121, the extraIndices reads under 160 and the transformVarbitId read all use g1 or g2. Yet the opcode fetch at the top of each loop, the counts for opcodes 60, 121, 160 and 249, the transform-table count, and the dropped payload of opcodes 135 and 136 use readUnsignedByte and readUnsignedShort. I want every read in this file to use g1 and g2. That is purely for consistency. It is not a move to get rid of the longer names: ClientSettings is moving its reads toward readUnsignedByte and readUnsignedShort, and Channel and ClientTask are swapping readUByte for readUnsignedByte.

The main risk is stream alignment. This only works if g1 consumes exactly one byte and returns it unsigned, and g2 consumes exactly two bytes, exactly as the methods they replace do. I still need to look at ByteStream to confirm that, since the file's own comments say the dropped reads must stay so later opcodes line up. The 135 and 136 branch matters most here: its values are thrown away, so any difference in bytes consumed would not show up until a later opcode decodes garbage. I'll keep the dummy arguments, (byte) -1 and -1889040551, the same as before, so nothing else about the calls changes.

There is also an ordering edge case that stays as it is. Opcode 121 allocates modelOffsets from this.modelIds.length, so it still depends on opcode 1 having been read earlier in the stream. The transform-table code still sizes its array from the count it reads and fills the last slot with the fallback. Neither of these should be affected by the rename.

For tests, I'd encode a definition that contains opcode 135 or 136 followed by other opcodes, such as 60 with a head model list and 249 with params. Decoding should give the same fields through every decoder entry point as before, which pins down alignment. A second check should call buildModel and buildHeadModel alongside getModel and getHeadModel with identical arguments and expect equivalent models, or null in both cases when a part isn't loaded.